On the side goods classification screen, the expandable list's pull-to-refresh and load-more indicators keep spinning when the server reports an error or the network request fails, so the user cannot retry normally. Also, a first page that returns more items than the page size is wrongly reported as "已经是最后一页" and loading is disabled. Both should behave sensibly.

In the success callback, the page is accepted only when mdata.size() falls strictly above pagesize*(pageno-1) and at or below pagesize*pageno. Anything else shows the last-page toast, calls onLoad and turns off pull-load. On page 1 that upper bound is too strict: if the response holds more than pagesize items, the first load lands on the last-page branch and never builds the adapter. I relax the upper bound only when pageno is 1. Later pages keep the window check, so load-more still ends at an empty or overfull page. When the server state is not OK, the code calls state(2) but never onLoad. onFailure only toasts. In both paths the list's refresh or load-more header probably stays in its loading state, so I call onLoad there too, matching the other branches.

While I'm here, the toasts pass the raw durations 2 and 5 instead of named constants. I switch to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A test should check three things. A first page with more than pagesize items populates the list. A second page with too many items still hits the last-page branch. Both an error status and a network failure end the loading indicator.